The enrollment certificate handlers don't line up with the AWS IoT MQTT message callback they implement, so arriving messages can't be delivered to them. The create-certificate reply handler should work with that callback and return the locally held private key to its caller.

Today CertificateResponseHandler overrides a method named `a` that takes only the payload. The name is unclear, and it does not match the callback the enrollment flow now expects, `onMessageArrived(topic, data)`. So I rename the override and add the topic parameter. Registering an adapter that forwards to `a` would only keep the unclear name alive. The same rename is needed in EcdsaCertificateHandler, CertificateErrorHandler, RegisterApiErrorCallback, CsrErrorCallback and RegisterMessageCallback. The topic argument stays unused here, because the log line still names the accepted topic from `enrollmentService.topics`.

The handler also assigns `certificateRequest.getPrivateKey()` to `privateKeyBytes`. The new CertificateRequest returns a `PrivateKey` object, not bytes, so the field becomes `privateKey`, and the response type probably needs a matching rename. A test should call `onMessageArrived` with a sample accepted payload. It should then check that the channel gets a response whose serial equals the request's `certificateId` and whose `privateKey` is the request's own key. It should also check that the response is sent before the channel closes.